The HLS preloading code passes its CacheDataSource.Factory around under the vague name "helper". This hides what the object is and makes the downloader and preload controller harder to read. The name should describe the object plainly, with no change in behaviour.

Right now the HlsSegmentDownloader constructor takes a CacheDataSource.Factory called helper and hands it straight to the SegmentDownloader super constructor, along with the HlsPlaylistParser and Runnable::run. In VideoPreloadController the same object is built once per call from the cache and an OkHttpDataSourceFactory upstream. It is named helper there too, and it flows through cacheM3u8 into the downloader. The name doesn't say what the object is. The comment about "one helper and one HTTP client" reinforces the vague term.

I'll rename it to cacheDataSourceFactory everywhere it appears: the constructor parameter, the local in the preload method, the cacheM3u8 parameter and its null check, and that comment. Parameter order and types stay the same, so callers compile unchanged and nothing behaves differently. A new test isn't really needed. Existing preload behaviour should just keep passing, and a quick grep for leftover "helper" references is worth doing.